Downloading radars for a country whose descriptor is no longer in the local catalog never finishes. The download just hangs, and the user gets neither an error nor a way out. It should fail cleanly instead. The user should see the internal error dialog, the country should stay unchecked, and the countries already installed should be left alone. Separately, the stream opened for a download should start at byte 0 even when the body is shorter than two bytes, or empty. Today it may carry bytes that the server never sent.

Right now the writer thread starts `numPins` at -1, and -1 is also what it leaves when the descriptor can't be read. The parser waits in a loop while `radarAmount < 0`. Since -1 also means "not read yet", a missing descriptor looks exactly like "still waiting", and the parser polls `lock.wait(100)` forever. On top of that, `radarAmount` and `radarsRead` are plain ints shared between the writer and the parser threads. Nothing guarantees the parser's loop ever sees the writer's store. I'll make both fields volatile.

To tell the two states apart I'm giving failure its own value, -2, rather than adding a separate flag. The writer probably already hands `numPins` straight to `radarAmount`, so starting `numPins` at -2 means a failed read reports -2 with no extra plumbing. I need to check that path. The parser then waits only while the value is exactly -1. Once the loop exits, any negative value means there is no descriptor, and I throw an `IllegalStateException` naming `countryIso`. That should travel through the task's existing error handling to the listener, which is better than building a 0- or -2-sized array further down. I also need to check that the surrounding catch records the exception in `error` so the UI shows the internal error dialog. I'll update the javadoc on `radarAmount` to describe the -2 state.

In `openDecodedStream`, `in.read(bs)` can return fewer than two bytes, or -1 at end of stream. Calling `unread(bs)` anyway pushes back two bytes, including zeros that never came from the stream. I'll keep the return value and unread only `bs[0..read)` when it is positive. The gzip magic check still looks at `bs`. On a short stream the untouched slots stay zero, and those can't match the magic, so the fallback is the plain reader.

The test should delete the "fr" row from `radarsDescriptor` after installing "es", then start a France download from the radars settings page. It should assert three things: the internal error dialog appears, France is not checked, and the installed list is still just "es". That pins down that the parser stops waiting and the failure reaches the UI.